Around ExtractedFileActivity, wherever a view-binding field is touched, the code wraps it in explicit casts. The nested search bar is cast to SearchBarBinding and then to CardView, AppCompatEditText or AppCompatImageView. The empty view is cast to LinearLayoutCompat, the RecyclerView to RecyclerView, and the ad binding pieces to their own types. These casts add nothing, because the generated binding fields already have those types. They make every line harder to read and keep imports alive only for the casts. The code should use the typed binding fields directly and behave exactly as it does today.

Right now onCreate fetches this.binding again and again. Before most uses it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. It then reaches through casts like ((CardView)((SearchBarBinding)searchCardBinding.searchBar).cardSearch) to set click listeners on the search card, search icon and back icon. It uses the same pattern to add a SearchTextWatcher to etxtSearch and to set the title text. The listing code does the same: it casts recyclerView to RecyclerView before setLayoutManager, setAdapter and setHasFixedSize, and it casts emptyView to LinearLayoutCompat before making it visible.

The casts exist only because of how the code is written, not because the types require them. A view-binding class exposes each view with its declared type, and an included layout comes through as its own binding type. So searchBar is already a SearchBarBinding, nativeAdBinding is already an AdViewBinding, and their fields already carry concrete widget types. I should still confirm that ActivityBinding, SearchBarBinding and AdViewBinding declare these fields with the types the casts assume. If any field were declared more loosely, for example as View, removing the cast would break compilation where a subtype method is called. All the methods used here, such as setOnClickListener, setVisibility, setText and addTextChangedListener, need to resolve on the declared types.

I am choosing to remove the casts rather than store the nested bindings in typed locals up front. The code already has its repeated-binding-fetch shape, and that restructuring would be a bigger and riskier edit. Each rewritten line stays a one-for-one replacement, so I can review the whole thing as "no behavior change." The null checks and throwUninitializedPropertyAccessException calls stay exactly as they are. In the ad section, AdViewBinding, FrameLayout, AppCompatTextView and RelativeLayout locals keep their declared types, and only the right-hand casts go away.

Two imports become dead: AppCompatEditText and CardView were used only inside casts, so they can go. AppCompatImageView, AppCompatTextView, LinearLayoutCompat and RecyclerView remain imported. I haven't verified that each one is still used elsewhere in this file. AppCompatTextView still is, through the adLabel local. RecyclerView and the others probably need a quick check so I don't leave unused imports, or remove ones that are still needed. The final empty-folder check uses this.binding.emptyView directly without a null guard. That stays the same; I only drop the cast.

The same cleanup applies to sibling activities that follow this pattern. In ExtractedFolderActivity, the setContentView((RelativeLayout) getBinding().root) call, the search bar wiring, emptyView and the topBar ad frame all get the same treatment. In ExtractActivity, the toolbar titleView and backCard, progressBar, the name, size, path and date texts, and the native ad binding are cleaned the same way. There I can also fold the throwaway str local into the File constructor. MainActivity's banner frame, text view and drawer lose their casts too, and an unused Intent import can go. I'll keep each file limited to cast removal and dead imports, plus that one str fold in ExtractActivity, so the project-wide change stays easy to audit.

Since this is purely a refactor, the test should pin down unchanged behavior. The project should compile. Opening the extracted-files screen should show the title text, and the search card, search icon and back icon should respond to taps. Typing in the search field should still filter. An empty directory, or a folder holding only empty subfolders, should still show the empty view. A populated folder should still fill the RecyclerView through its linear layout manager.